The web view screen picks its page, title, back-key behaviour and footer visibility from bare numbers passed in the "requestChannel" extra: 1 for FAQ, 2 for connection instructions, 3 for About Us. Its page addresses are also written inline. The same numbers are repeated in every screen that opens it, and nothing ties them together, so a typo or renumbering would silently open the wrong page. The numbers and addresses should each be defined once, in one shared place, and used everywhere. What each channel shows and does must not change.

Right now WebViewActivity branches on requestChannel with literal values. The header title is the FAQ string for 1 and the About Us string for 3. Any other value falls to the branch that shows the left button again after it was hidden. The page address defaults to the FAQ page and is then replaced per channel: about.html for 3, faq.html for 1, instruction.html for 2. Channel 2 also hides footerNavigation. In onKeyDown, channel 2 makes the back key finish only this screen, and every other channel calls service.exitAlert(). The footer's FAQ and About Us buttons start a new WebViewActivity with 1 or 3 unless that channel is already showing.

The problem is that these meanings live only in the readers' heads. AlertorListActivity and CenterListActivity put 1 and 3 into the extra. MyZoneItemAdapter puts 2. Nothing forces the sender and this activity to agree, and the three support addresses are inline strings in the middle of onCreate logic. The wider cleanup in this codebase is moving magic numbers into the shared Constants class. SmartHomeService's client ids and CenterListActivity's operFlag are getting the same treatment, so this screen should follow that pattern.

I'll import com.lantalor.smarthome.constants.Constants and refer to Constants.Channel.WebView.FAQ, INSTRUCTIONS and ABOUT_US for the channels. The addresses become Constants.Url.WebView.FAQ, ABOUT_US and INSTRUCTIONS. I could use an enum or a Parcelable instead, but the channel already travels as an int extra and the rest of the project uses plain static constants. So int constants keep the extra's type and every caller's putExtra overload unchanged, and they stay valid in comparisons. The callers have to switch over in the same pass: both list activities for FAQ and About Us, and the adapter for instructions. Otherwise the literals and the constants could drift apart. Any other place that launches WebViewActivity still needs a look.

Edge cases: the constants must be ints holding the same values the receiver compares against. If a launcher omits the extra, whatever default the activity reads should keep landing on the FAQ address and the else-branch title. I'm keeping the existing fallback where the address starts as the FAQ page and the FAQ branch sets it again. Changing that would alter behaviour for unknown channels. The back-key rule and the footer hiding also stay tied to the instructions channel only.

A test should launch WebViewActivity with each of the three channel constants and check four things: the loaded address, the header title, whether the left button is visible, and whether the footer is visible. It should also check that back on the instructions channel finishes the activity, while on the other channels it goes through exitAlert. Tapping the footer button for the channel already showing should start nothing, and tapping the other one should start a WebViewActivity carrying the matching constant.